When I edit a comment in the herd data screen's comment dialog, a cow-detail comment (the one holding the cow's own note) loses that status on save. Updates should keep whether a comment is the cow's note. A failed validation should also not leave stale comment data behind.

Right now `salvar` builds a fresh `Comment` with id -1 from the fields on every attempt. On update it copies only the id from `selectedComment`, so whatever the cow-detail flag defaults to in a new `Comment` is what reaches `DaoComment.updateComment`. That probably clears the flag. It also means editing the cow's note no longer reaches the cow's observation. The fix is to copy `getIsCowDetailComment()` from `selectedComment` next to the id. I don't want to reuse `selectedComment` itself, because the fresh-object approach keeps a failed attempt from changing the selected row. Separately, when `validaCampos` fails, `commentData` still holds the rejected object. I'll null it so callers can't read it as a saved result.

A test should edit a plain comment and check that the cow's note is unchanged. It should then edit the cow-detail comment and check that the note changes. For that test to select rows, `TbComments.getTable()` has to return the table itself instead of null.